DocLinePresenter no longer fits the shared presenter infrastructure. The base presenter, the Rx manager and the document DI component now use different names for the in-progress flag, the background and delivery schedulers, and the per-presenter injection entry point. Other presenters such as DocPaymentsPresenter and CloudUserListPresenter already use the new names, so this presenter needs to move to them as well, or the module stops building.

Its behaviour must stay exactly as it is today. Saves are ignored while a load or save is running. The flag is cleared on completion, on error and on disposal. Image adds and line saves run in the background and report their results on the main thread.

Right now DocLinePresenter keeps its in-progress state in `busy`. onFirstViewAttach sets it before loading the document through a Completable. The completion handler clears it, and so does the end of doAfterCreatingRepos, once the view has had lines added. notifyResult returns at once if the flag is set. Otherwise it sets the flag and starts a chain: isModifiedAsync, then saveAsync only if something changed, and at the end the save callback runs. Every exit path clears the flag: the success consumer, handleError, and a doOnDispose hook. The restore-state path clears it in its completion handler too. The image-add chain and the save chain both subscribe and do their flatMap on `rxManager.ioScheduler`, then switch to `rxManager.mainScheduler` before subscribing. The constructor calls a generic `inject(this)` on the document component.

The shared pieces have been renamed, and the other presenters show the new shape. The flag is now `loading`, the same one CloudUserListPresenter uses in place of its old `isLoading`. The scheduler pair is now `subscribeScheduler` and `observeScheduler`. The document and directories components have one injection method per presenter, such as `injectDocPaymentsPresenter` and `injectContrasListPresenter`. So for this class I switch to `injectDocLinePresenter(this)`, rename every read and write of `busy` to `loading`, and map ioScheduler to subscribeScheduler and mainScheduler to observeScheduler. That keeps each chain's threading exactly as it is now.

I could also restructure the chains the way DocPaymentsPresenter and CloudUserListPresenter now do, with task sources and numbered callback classes. I'm not doing that here. The goal is to compile against the new names without touching behaviour, and a pure rename is easy to check: every place that set or cleared `busy` does the same to `loading`. I also considered keeping a local `busy` field that mirrors the base flag. I rejected it because two flags that can drift apart would break the guard in notifyResult. The comments that mention "busy" still describe the state correctly, so I leave their wording alone.

The edge cases to watch are the flag's lifecycle. A save that is disposed mid-flight must not leave the flag set. An error must clear it through handleError. The initial load must keep the flag set until doAfterCreatingRepos has finished setting up the view, so that a notifyResult arriving early is still ignored. The restore path also has to clear the flag on completion. I still need to check that the base class really declares `loading`, that the Rx manager exposes both scheduler fields, and that the document component declares `injectDocLinePresenter`.

A test should swap in trampoline schedulers for both subscribeScheduler and observeScheduler. It should then check the following. notifyResult does nothing while `loading` is true. When nothing is modified, the callback gets the result without saveAsync running. When lines are modified, saveAsync runs and its result reaches the callback. After success, error or disposal, `loading` is false again. Finally, after onFirstViewAttach completes, `loading` is false and lines have been added to the view.